Removing calls from the recents list deletes them straight away, with no chance to back out. Removal should first ask the user to confirm, then go through the usual permission step, so call history is not wiped by a stray tap. This covers both the row menu and a long-press selection of several calls.

Today BaseActivity offers only `requestPermission(id, callback)`. It answers at once if the permission is already granted. Otherwise it stores the callback and calls `ActivityCompat.requestPermissions`. Nothing stands between a remove action and that request, so the rows go as soon as the permission allows. I want a confirm-then-request entry point on the activity. It shows a `DialogRateFragment` with no title, the `proceed_confirmation` message and an OK button, and only the positive action calls on into the permission request. This lets the recents adapter and its actions share one place for the prompt instead of each building its own. I also want `startRequest` as a thin alias of `requestPermission`, because `RecentsHelper.restoreRecentCalls` is moving to that name. Its behaviour must stay the same: rows are inserted only when request 11 is granted.

The cancel path matters. If the user dismisses the dialog, the callback probably never fires, so callers must not wait on it. The adapter is also moving to `MultiSelectAdapter` with long-press selection, and its removal action needs to call this new entry point. The tests should check that after Remove the list still holds 3 calls until the dialog's positive button is pressed. They should also check that a long-press selection plus a tap, then Remove and confirm, leaves the list empty.